When a tracked binding is collected, TrackedReference must cancel the owner's collecting job. Today it casts the owner's cancel handle and the strong reference to types that no longer match what ObserverHolder holds. It should cancel the coroutine Job directly, so flow collection stops with the binding.

When strongRef is non-null, the cleanup in TrackedReference reads the ObserverHolder owner. It casts obj to ObservedSource and never uses the result. It then casts observerHolder.cancelHandle to CancellableTask, assigns it to a CancelHandle, and calls cancel(null) if that is non-null. ObserverHolder now declares cancelHandle as a kotlinx.coroutines.Job. The CancellableTask cast therefore no longer fits, and the ObservedSource cast does nothing except risk a ClassCastException.

I'll import kotlinx.coroutines.Job and read the field directly as a Job. I'll keep the null check and the cancel(null) call, so a holder whose job was never started still does nothing. The unused ObservedSource local goes away. I won't add an adapter type, because the owner already holds the Job itself. The rest of the method past the cancel call probably clears the field, and that part still needs a look. A test should check that cancelling with a live Job cancels it, and that a null cancelHandle does not throw.